StrokePaletteTest carries its own private copies of test helpers that several sibling test classes also keep for themselves. Among them are opening a drawing with the Stroke panel shown in points, collecting a window's slots, finding a field's typing, pressing a key, opening a panel, gathering text slots, and a recording canvas. KeyboardShortcutsTest and GradientAndMeshTest hold near-identical versions. The copies have already started to differ slightly, and each fix must be made in several places. The helpers should live in one shared place that every test class uses, with each test still checking exactly what it checks today.

StrokePaletteTest defines seventeen private helpers. Among them: paint() for the current-paint preferences, openStroke(name), which switches ViewSettings.unit to points and remembers the old value in a private unit field, slots(activity) over WindowSlots.root with blocks, field(activity, weight), press, openPanel, texts, openSmallDrawing, windowSlotsWithBlocks, selectionPanel, composer(context), ofKind, composedSlots, copyButton, composeWithFonts, all, and recordingCanvas. KeyboardShortcutsTest repeats openStroke, paint, the unit field and a key press under another name. GradientAndMeshTest keeps its own texts and a density() wrapper around DENSITY. The problem is duplication. No test is wrong yet, but the copies drift apart.

I plan to move the slot-walking helpers into WindowSlots as static methods and import them statically. The ones that need test state go into the DrawingWindow base class, since they touch window, the remembered unit, or opening a drawing. openStroke writes the unit that the clean-up restores, so the unit field has to move with it. That is why DrawingWindow gains an Object unit field, and StrokePaletteTest and KeyboardShortcutsTest lose theirs. Folding everything into WindowSlots would not work, because openStroke and the other openers need the instance's window.

I have to keep the semantics exact, because the helpers that share a name do not all do the same thing. slots(activity) collects with blocks from WindowSlots.root(activity), so its replacement must too; I'll call it slotsWithBlocks. composedSlots used plain collect on root(), without blocks, so it becomes a separate helper, lastSlots, and does not merge with the other. The texts in this file only takes the slots of groups keyed 1809465675. GradientAndMeshTest's version also adds the FitTextLayout labels, so I keep two helpers, texts and textsAndFittedLabels, rather than widen the Stroke tests' view. WindowSlots probably already has an ofKind, which GradientAndMeshTest imports. The pl1 lookup by its reflective kind field therefore gets a distinct name, iconOfKind, and all(group, type) becomes allOfType. The composer(context) helper builds a pm1 with the context and DENSITY providers, and it becomes densityComposer in the base class.

openSmallDrawing wrote a 40 × 30 drawing holding a 4 × 3 rectangle and then cleared DocumentValidator.handler's callbacks. Its replacement is openUnchecked with a shared SMALL_DRAWING constant. I still need to confirm that openUnchecked clears those callbacks too and that SMALL_DRAWING has the same markup. Otherwise strokeDashedLineFillsInADefaultPattern could see a validator run it never saw before. field(activity, weight) reads slots through the activity, so it fits in WindowSlots. press, openPanel, selectionPanel, composeWithFonts and recordingCanvas probably belong on DrawingWindow, or in WindowSlots where they need no state, with the same bodies. The recording canvas must keep its 26 × 18 size, its density of 1, and its read counting.

In this file, the imports of SharedPreferences, Engine and JSONObject go away because nothing in the file uses them any more. DrawingWindow picks up SharedPreferences and JSONObject, along with KeyEvent and the others, and already imports Engine. KeyboardShortcutsTest drops its pressOnWindow, openStroke and paint copies and imports field. GradientAndMeshTest swaps density() for DENSITY and its texts for textsAndFittedLabels. Other test classes may hold more copies that should move the same way, and I should look for them.

This is a test-only refactor, so the check is that every existing test in these classes passes unchanged, with no assertion edited. The cases most worth watching are the Stroke weight and dash tests, which depend on block-inclusive slot collection. The Corners panel tests depend on the non-block lastSlots. The stroke-alignment label test depends on the narrower texts. Whatever test runs after one that calls openStroke must still find the unit put back.